In the analysis news lists, when loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so articles go missing. A failed load-more should leave paging unchanged, so that pulling up again retries the same page.

The four tabs each keep their own page counter: pageIndex_1 for NEWS_TYPE_SHI_SHI_FEN_XI, pageIndex_2 for NEWS_TYPE_RI_PING, pageIndex_3 for NEWS_TYPE_ZHOU_PING and pageIndex_4 for NEWS_TYPE_MEI_ZHOU_ZONG_SHU. The counter is probably incremented before the request goes out. The result handler only acts on the success branch, which switches on type to fill the matching list. When the request fails there is no else path, so the counter stays advanced and the next pull-up jumps past the page that never arrived.

I'm adding an else branch that runs only when !isRefresh. It switches on type the same way the success branch does and decrements the matching counter. A refresh is skipped because it probably resets the counter itself, and decrementing it there could push it below the first page. Rolling back on failure, instead of moving the increment to after success, keeps the change local to this handler. I still need to check where the counters are incremented, to confirm exactly one increment happens per load-more and that nothing else touches them on failure. I also need to check that an exception thrown in the success path can't reach this branch by mistake. A test should fail a page-up load and then check that the next request asks for the same page index, and that a failed refresh leaves the counter alone.